The video comment-reply item in chat does not fit the current base classes. It looks up its poster and title views through a root-view field that the holder base class no longer provides. It also reads the message's custom pair info as a resource pair, which is the wrong pair type. Poster and title should load from the string pair the message now carries, and the code should compile against the base class again.

Right now VideoCommentReplyViewHolder's initViews finds iv_resource_poster and tv_resource_title through rootView. In bind, it casts the ChatPairInfo's resource to ChatPairInfo.ResourcePair, reads first for the poster and second for the title, and falls back to choiceness_icon_default for a missing image. The holder base probably exposes its item view as view now, not rootView. The sibling Website and Task comment-reply holders are moving to view.findViewById as well, so this class should match them. The payload type also seems to be ChatPairInfo.StringPair, so the old cast would fail at runtime.

I'll switch both lookups to view and both casts to StringPair. I'll keep the re-read in the title line rather than caching the pair, and fix the comment so it names the pair type. The catch is that poster and title must agree on the type. If one read is left on ResourcePair, the cast fails. I still need to check that ResourceImageLoader.load accepts whatever StringPair.first holds, and that nothing else builds a ResourcePair for this message type. A test should bind a message carrying a StringPair and check that the title shows second and the poster loads first. It should also check that a null image falls back to the default drawable.